Round-tripping sample data through the flatbuffer serializer loses information and can crash. The sample's id is dropped on deserialization, the ETE maximal MET percentage is not carried over from the ETE result, and serializing fails when the activity score is stored as a non-Double number. These should all survive round-trips.

Right now, when the ETE result is copied into the result object, every ETE field I care about is carried over except the maximal MET percentage. The flatbuffer accessor etemaximalMetpercentage() already exists on the ETE result, so I only need to assign it to ETEmaximalMETpercentage alongside the sleep start and end. On the way out, the activity score is cast straight to Double. If anything stores it as an Integer, Float or Long, that cast throws ClassCastException. Casting to Number and calling doubleValue() accepts any boxed numeric type and keeps Doubles unchanged. In deserializeSampleData the time, deviceId and deviceName are restored, but id is never set, so a deserialized SampleData has no identity.

I still need to check that the schema and the SampleData serializer actually write id and the MET percentage, because otherwise these reads only return defaults. A round-trip test should cover three things: the id comes back intact, the MET percentage comes back intact, and an integer activity score serializes without throwing and reads back as the matching double.